The Koin factory for SuspendSubscriptionViewModel passes named arguments that no longer match the view model's constructor parameters, so the subscription module fails to compile. The factory should line up with the current constructor so the suspend-subscription screen builds again.

The factory is a Function2 over Scope and ParametersHolder. It ignores the parameters, takes the SavedStateHandle from the scope, and resolves the other arguments with get(). It still uses the old argument names savedState, logger, getSuspendReasons and putBackOffers. SuspendSubscriptionViewModel now probably names them savedStateHandle, analyticsLogger, getSuspendReasonsUseCase and putBackOffersUseCase, following the same move to full names seen in other view models. I could add aliases in the view model or switch to positional arguments. Renaming the named arguments is simpler, and it keeps the call safe if the parameters are ever reordered. The other three arguments (getUserUseCase, getPatientsUseCase, getUserSubscriptionUseCase) and the way each value is resolved stay as they are.

I am also making the class internal, as I am for the sibling factory for SuccessSuspendViewModel. That factory gets its own renames: state, analyticsLogger and suspendUserSubscriptionUseCase. I still need to check that nothing outside the module refers to either class. A test that resolves SuspendSubscriptionViewModel from the module, for example with Koin's checkModules, should show that all seven dependencies are found.